Several DI provider factories, including the one supplying RegisterAlwaysOnSurveyUseCase, import Factory and Preconditions from an unclear `v2` package and call a cryptic `Preconditions.d`. They should use Dagger's own runtime types and its named null check, so the factories build against the real Dagger library and are readable.

Today this factory imports `v2.Factory` and `v2.Preconditions`. The static `provideRegisterAlwaysOnSurveyUseCase` passes the result of `MedalliaModule.Companion.provideRegisterAlwaysOnSurveyUseCase(surveyRepository)` through `Preconditions.d`. Where `v2` comes from is unclear. `d` is probably the not-null-from-provides check. I'll point both imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides` instead of `d`. I won't add a local shim package that forwards to Dagger, because that would keep the odd naming in place. The class body, fields and `get()` stay as they are.

The same fix is needed in the sibling Medallia, Dashboard, Database and FeatureFlags factories. The MedalliaWrapper factory uses `c3.d` and `c3.h_2` instead, so it also needs its `implements` clause changed to `Factory<MedalliaWrapper>`. I still need to check that no code anywhere else references the `v2` or `c3` types. A test should check that the module compiles, and that a null returned by a provides method still throws `NullPointerException` through `checkNotNullFromProvides`.